The shared resource-loader helper is being consolidated under one naming scheme. Its members are reached under several inconsistent names, such as loadBytes/typeOf, randomRange and isSoundOn. That makes the API hard to follow, and once the consolidation lands this file will no longer build. SoundPlayer should use the unified accessors for package bytes, package types and option values, and its behaviour should not change.

SoundPlayer uses ResourceLoader in three places. While loading a sound it fetches the package entry's bytes and type code at index + 50. The type code then picks the MIME type and the volume-table slot. volumeFor interpolates between MIN_VOLUMES and MAX_VOLUMES using a value from ResourceLoader (randomRange(1)) divided by 8. Before playing, it checks a sound switch through isSoundOn(0). The loader is getting one vocabulary: getBytes/getType for package entries, and getOption/isOptionEnabled for the option array. GameScreen also moves its vibration check from isSettingOn(2) to isOptionEnabled(2), and other callers move to load, getSprite and collectObjects. So this is a straight rename at each call site. The arguments stay the same: pakId, index 1 and index 0.

The name randomRange made option 1 look like a random number. I am mapping it to getOption(1) only to match the renamed API, and I am not changing what it returns. That return value still needs a check in ResourceLoader, because volumeFor's comment assumes it scales between 0 and 8. No other logic in the class changes. A test should check that a sound still loads with the same content type, that the volume stays within the min/max range, and that playback is skipped when option 0 is off.